On the related-houses search screen, pull-to-refresh always moves the page counter forward, even when the refresh fails or is skipped because there is no network. The old rows stay on screen, but the next load-more then asks for the wrong page, so rows get skipped or duplicated. The search keyword is also pasted into the request URL as typed, so spaces, "&" or Chinese text can break the query or send the wrong keyword. Paging should always match the rows on screen, and any keyword should reach the server intact.

Right now `onRefresh` sets `page` to 1, calls `requestHttp(GET_REFRESH)`, and then does `page++` straight away. The comment admits that this happens even when the request is skipped for lack of network. The response handler already waits for a good response before calling `listData.clear()` on a refresh, so a failed refresh leaves the old list on screen. But `page` has already been reset to 2. If the user had scrolled through several pages, the next load-more asks for page 2 again and appends rows that are already shown. Paging is wrong because the counter is changed as soon as the request goes out, not when its outcome is known.

I'll tie the page change to the outcome. In `onRefresh` I save the current `page`, set it to 1 so the URL built inside `requestHttp` carries page 1, and restore the saved value right after the call returns. The comment says the URL already uses page 1 by then, which probably means the URL is built synchronously before any network work; that is worth checking. In the success branch, next to the existing `listData.clear()` for `GET_REFRESH`, I set `page = 2`, so the first load-more after a good refresh asks for page 2. There is already a `page++` just above that branch under some condition. Setting 2 outright for a refresh keeps the result the same whether or not that increment ran, which is simpler than trying to reason about the order. I prefer this to adding rollback code in each failure path, because every non-success path, including the skipped one, then leaves `page` alone.

The keyword goes into the query string raw in both the refresh URL and the load-more URL. I'll add a small helper that URL-encodes it as UTF-8 and call it in both places. If the encoding throws `UnsupportedEncodingException`, which in practice should not happen for UTF-8, it falls back to the raw text. The refresh URL uses the untrimmed edit text and the load-more URL uses the trimmed one. I'm keeping that difference and only wrapping each value. `searchHouseType` is also inserted raw, but it comes from a fixed selector, so I'm leaving it for now.

Edge cases: an empty keyword encodes to an empty string, so the parameter looks the same. A refresh started while a load-more is still running could still race on `page`, and this change does not try to fix that. Restoring the saved page after a skipped refresh also keeps the load-more timestamp logic unchanged, since that logic reads `relativeHouseInfo.timeStamp` from the last parsed response.

A test should cover three things. First, after several load-mores, a refresh that fails or is skipped leaves `page` as it was, so the next load-more continues from where the list ends. Second, a successful refresh means the next load-more requests page 2. Third, a keyword with spaces, "&" or Chinese characters appears percent-encoded in both the refresh URL and the load-more URL.